The bottom-sheet click listener for the static wallpaper preview screen types its sheet as `b_2` from the Material bottomsheet package. That name is unclear and tells a reader nothing about what the sheet is. The listener should refer to the sheet by the Material library's real `BottomSheetDialog` type, consistent with the other bottom-sheet listeners. Its behaviour must stay exactly the same. That makes the code readable and lets it build cleanly against the library.

Today `StaticPreviewBottomSheetClickListener` imports `com.google.android.material.bottomsheet.b_2` and uses it in four places: the `sheet` field, both constructors (which take the activity and sheet in opposite orders but store the same state), and the local variable in `onClick`. `onClick` switches on `action`: 0 is watch ad, 1 is go premium, 2 is lock screen, 3 is home screen and 4 is both screens. Per the comment, any unlisted code, negative included, reaches `onDownloadClick`. The sheet the activity builds is a Material bottom sheet dialog, so `b_2` is just an opaque name for it. The fix is to name the type as `BottomSheetDialog`.

I could avoid the type by widening it to a plain `Dialog`. But the activity's handlers are probably declared against the concrete sheet type, so a wider field would force casts. Using `BottomSheetDialog` directly keeps every call site unchanged. The rename has to happen together in the Live wallpaper, Changing animation and shared `ActivityClickListener` classes, where `dismissExitSheet` casts to the sheet type. The handler signatures in `StaticWallpaperPreviewActivity` and the other activities still need a look to confirm they accept `BottomSheetDialog`. Nothing about dispatch changes. A test should pin down that each action code calls the matching handler with the stored sheet and activity, and that both constructor orders produce identical state. It should also check that an unlisted code still falls through to the download handler.